Java helper code has no simple way to push a chat update from a plain, non-suspending call site. Callers need a fire-and-forget entry point that takes a chat id, some optional texts and a flag, does the work off the main thread, and accepts null texts.

ChatMessageHelper already has fire-and-forget statics such as updateMessages, but nothing for a single chat update. The work itself lives in ConversationInsertTask, which today is a plain class with a suspend execute() and cannot be handed to CoroutineUtils.launch. I will make the task a suspend (CoroutineScope) -> Unit whose invoke calls execute(). I will also give it a secondary constructor with a trailing, unused Continuation parameter, so the static can build it directly and launch it on Dispatchers2.ioDispatcher. This fits the existing launch pattern better than adding a runBlocking wrapper or a callback API.

Only chatId is checked with checkNotNullParameter. The other texts, and the unused timestamp and text slots, go through as given, so null ids and text reach execute(). Its own comment says it passes those on.

Nearby signatures such as StartChatWorker, chatOpen, botTriggerChat and refreshMessagesWithoutVisitor are loosened to nullable strings in the same way. refreshMessages now returns an error result when chatId is null instead of throwing.

Tests should pin down that the method returns without waiting, that null texts do not throw, that a null chatId fails fast, and that each argument reaches the task's constructor in its position, with the flag arriving as notify.